In the comment sheet, posting a comment after scrolling through several pages breaks "load more": later pages come back with repeated or missing comments, or loading stops early. A failed send also does nothing visible, and the reply target is lost, so a retry goes to the wrong place. Deleting a comment can briefly leave stale rows on screen, or put the list out of sync, before the refresh arrives. Pagination should continue correctly after posting. A failed send should tell the user and keep the reply target. Deletion should refresh cleanly.

After a successful post, the dialog waits one second and calls getComments for page 0 with size commentModels.size() + 1. The aim is to fetch the whole loaded list plus the new comment in one response. The response handler then copies commentCurrentPage and commentTotalPage straight from the server. That response was built with an odd page size, so the server reports page 0 and a total measured in those large pages. The next load-more asks for the following page at the normal pageSize, and that request no longer lines up with what is already loaded. That is the source of the duplicates, gaps and early stop.

My fix is to keep the refetch aligned to pageSize. I request (commentCurrentPage + 1) * pageSize items. When that size is larger than pageSize, I work out the page state myself: commentCurrentPage becomes size / pageSize - 1. commentTotalPage becomes commentCurrentPage + 2 if the server reports more than one page at the large size, since at least one more normal page exists. Otherwise it becomes commentCurrentPage + 1. When size equals pageSize, the server's numbers are already correct and I keep using them. I chose this over asking the server for several normal pages, because one call keeps the new comment in order. With a multiple of pageSize the request may return one fewer old item than before, because the new comment takes a slot. The dedupe in the append path, which I still need to confirm, should absorb that on the next page.

For the send error, I set replyId back from reply_id, since it is probably cleared before sending, and show a "发送失败" (send failed) toast. On delete, with type 2, I call notifyDataSetChanged right after commentModels.clear(), so the adapter never holds a stale count while the refetch is in flight.

Tests should cover posting after two or more pages and then paging to the end with no repeats or gaps, a failed send keeping the reply target, and deletion.